On the consult history screen, the success handling for the case list request does not treat the response data as a list of consult cases, so the emptiness check and list handling cannot use it. The successful response should be handled as a list of cases so history shows or reports empty correctly.

The view model's success branch clears `activity?.isLoading` first, then checks `Status.SUCCESS` and passes `response?.data` into a `let` block. That block calls `requestResponse.isNotEmpty()` and drives the refresh layout. The data field is probably typed more loosely than a list, for example as a generic or `Any`, so the block has no list type to work with. I want the smallest fix that lives in this handler. I will import `JhhCase` and cast the data to a nullable `List<JhhCase>` right before the `let`. Changing the data type in `ApiHelper` or the response wrapper would also work, but it would touch every other caller, and that needs a separate look.

The nullable cast keeps the behaviour for null data: the `let` is skipped, just as it is now. The cast does not check the element type at runtime. A payload that is not a list would throw, so I should check what the request really returns. Tests should cover three cases: a success with an empty list, a success with a non-empty list, and a success with null data.